Code across the app reaches the logger through several differently named accessor calls (`logger()`, `getLogger()`, `mainLogger()`) on `Loggers`, with no clear sign of whether they return the same thing. Readers cannot tell whether a call site writes to a different sink, and new code keeps copying whichever form is nearby. Every call site, including the news interaction handler, should get the logger from one shared access point with a single spelling. The handler's behaviour must not change: same analytics events, same beacons, same URL opening.

In `NewsInteractionHandler`, every callback starts with a bare `Loggers.logger()` statement, and so do several later points: before the promo analytics event, before queuing the impression or click `ImpressionTask` on `CompatExecutors.defaultExecutor`, and before building each `ACTION_VIEW` intent. The result of these calls is thrown away, so they serve only as markers of where logging sits. Elsewhere the same object is reached through `Loggers.getLogger()` (for example in `ConcurrencyUtil` and `NavigationHost`) and `Loggers.mainLogger()` (in `VerificationRepositoryImpl`). `BaseSplashActivity` is the place that calls `.debug(...)` on the result.

The problem is the naming, not this handler's logic. With three accessor names, nobody can tell from a call site whether they all return one logger. I am switching every site to a single property, `LoggerHolder.logger`, imported from the same `logging` package. A property reads as "the one logger" and makes it plain that no per-call factory is involved. I considered keeping `Loggers` and choosing one of its function names. That would leave the other two callable, and the drift would likely come back.

In this file the edit is mechanical. I swap the import, then replace each `Loggers.logger()` with `LoggerHolder.logger` in `onImpression`, `onClick`, `onClose` and `onCompleted`, covering both the entry-point markers and the ones inside the branches. A bare property access as a statement still compiles in Kotlin, though it may raise an unused-expression warning, as the discarded call result could before. I leave everything around these lines untouched:
- the `PromoEvent` codes 9, 7 and 10
- the `b_2.b(actionUrl)` branch that chooses between opening `actionUrl` after a click beacon and opening the click URL directly
- the `NewsData` casts
- the resets of `hasCreative` and `shownMask`

One subtle point is initialisation order. If the old accessor had a side effect, such as lazy setup, touching the new property has to trigger the same setup. I still need to check how `LoggerHolder` initialises compared with `Loggers`.

The same substitution applies to the other files that use `Loggers`. In `ConcurrencyUtil` the value is stored in a local. In `BaseSplashActivity` it is chained into `.debug(...)`, so there the property must expose the same logger type with `debug` overloads that accept a `Marker` and a message. Once every site is migrated, I still need to check whether `Loggers` has any remaining users and can be removed, or whether it should stay as a thin delegate for a while.

For testing, the main guarantee is that the project compiles with no `Loggers` references left in the migrated files. A focused test could confirm that `LoggerHolder.logger` returns the same instance on repeated access. For this handler, the existing tests should still show:
- `onClose` and `onCompleted` emit `PromoEvent` with codes 7 and 10 respectively, carrying the payload's creative id
- `onClick` with a non-blank action URL queues one impression task and starts a view intent
- `onImpression` queues its task only when the impression has not been shown yet